The calendar adapter, along with a number of activities, fragments, adapters and dialog or popup bindings across the app, still wraps every `findViewById` lookup in an explicit cast such as `(TextView)` or `(ImageView)`. Since `findViewById` became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The aim is for view lookups across the codebase to rely on type inference, with no change in behaviour, so the code reads cleaner and the warning list gets shorter.

In this calendar adapter, `onBindToadyView`, `onBindCurrentMonthOrWeekView` and `onBindLastOrNextMonthView` each look up `iv` and `tv_item` with an explicit `(ImageView)` or `(TextView)` cast. The private `setLunar` helper does the same for `tv_lunar`. Because `findViewById` is declared as a generic method returning `T extends View`, the compiler can infer the type from the variable it is assigned to. The cast therefore changes nothing at runtime. It is only clutter, and lint reports it as a redundant cast.

The cleanest fix is to drop the cast and keep the declared local types. The declaration still documents which widget each id should be, and the generic return keeps the call type-checked against that variable. If the view behind an id is some other type, it still fails with a ClassCastException at the assignment, just as it does today. I am not switching to view binding or caching the views in a holder here. That would be a behavioural and structural change, and this pass should stay purely mechanical. `ll_content` is already declared as a plain `View` with no cast, so it needs no change. I leave the rest of each method alone, including the odd indentation in `setLunar`, the `setLunar(view,date)` calls, the `setTextColor` calls and the day-of-month text.

The same pattern appears elsewhere, for example in `ArrangementCourseActivity`, `TransferCourseConflictAdapter` and `ArrangementCourseunCycleFragment`, inside `bindView` and `initView` callbacks and popup setup. I apply the same edit there. Inference only works where the result has a target type, such as a typed variable it is assigned to or a typed parameter it is passed to. Any place that chains a method call straight off `findViewById` would need a type witness or a local variable, so I still need to check for those. The real check is that the build compiles. Since bytecode behaviour is identical, no new test is needed beyond the calendar cells still rendering day numbers and lunar text as before.